The Robolectric tests keep spelling out the same steps by hand. Several of them type a phone and password into the login screen, tap sign in and check which home opens. Many of them cast a view to TextView just to read its text, or dig the ListView out of a pull-to-refresh list. This copying makes each test harder to read and to keep in step when the screens change. The tests should state only what they check. Login should be driven end to end in one place, and each test should keep only its own subject.

Right now the tourist test browses jobs, checks the detail page, opens the login prompt, taps "go to login", and then signs in itself: it types 13700000001 and dd123456 and asserts that DDMainActivity starts. ForgetPasswordTest repeats that flow with the old and new passwords. LoginTest has its own private loginOpens helper. Text reads are written out each time as ((TextView) v.findViewById(id)).getText().toString(). The cause is that the shared test support lacks small helpers, so every test rebuilt them. I'll add text(view-or-activity, id), list(activity), row(list, i) and a login(phone, password, expectedHome) helper next to start/follow/tap, and route the tests through them.

In the tourist test the sign-in tail is not its concern. Here it is enough to know the prompt leads to DDLoginActivity, so follow(tourist, DDLoginActivity.class) stays as the assertion and the typing goes. Actual login coverage lives in LoginTest. The title comparison between the list row and jobname_tv must keep the same text, and the row-count bound of at most ten stays. The value-tab check leaving AboutHelpWebTest for its own test also needs that file to exist. Once the helpers are used, the TextView imports become unused and should go.